Two menu id arrays in GameCanvas have names that do not match what they do. The array called langMenu is really the pause menu: resume, sound and quit. The array called helpMenu is the one opened when the player chooses exit from the main menu. Anyone reading the code is misled, and a comment at the pause handler has to explain the mismatch. I want these arrays to be named for the menus they actually drive, so the code reads correctly without that explanatory note. Menu contents and behaviour must stay exactly the same.

At the moment `langMenu` holds ids 14, 44, 15, 7, 44, 16. The pause handler sets `playPhase = 2` and passes it to `setMenu(1, ...)` with 15 as the default choice. In the constructor it gets its sound entry (id 7) replaced by 45 when `sound.isAvailable()` is false. In the `playPhase == 2` drawing branch, `indexOf(langMenu, 7)` finds the slot whose label shows sound on or off. `helpMenu` holds 11, 44, 12, 13 and is used only when main menu choice 6 calls `setMenu(5, helpMenu, 13)`. That is an exit confirmation, not help. The names are simply wrong, which is why the pause code needs a comment explaining what `langMenu` really contains.

I'm renaming them to `pauseMenu` and `exitMenu`. Adding more comments would not fix anything, and moving the ids into new structures would be overkill for a naming problem. The arrays are `public static final`, so I still need to search the project for other uses of `GameCanvas.langMenu` or `GameCanvas.helpMenu`. I expect none. Inside the file I update every reference: the constructor's sound swap, both assignments in the sound-label branch, the pause `setMenu` call, and the exit `setMenu` call. The pause comment becomes a plain list of the ids, since the name now says what the array is.

This is a rename only: array contents, menu ids and default selections stay the same. The one subtle point is the constructor's in-place mutation of the pause array. It must still target the same array that the pause branch later searches with `indexOf(..., 7)`. When sound is unavailable, that lookup is already skipped behind `sound.isAvailable()`. A quick check should confirm three things: the pause menu still shows resume, sound and quit with the sound label toggling, the no-sound device still gets id 45, and main menu choice 6 still opens the same exit menu with 13 preselected.